The physical drive detail panel is cluttered with casts that no longer add anything. Nearly every use of the drive's parent adapter, its device object, or a logical drive helper's device object is wrapped in an explicit cast. The erase confirmation also converts an already-string message with a trailing toString(), and an adapter class import is now unused. Together these produce compiler and IDE warnings and make the menu-building and EPD code harder to read. Please remove the redundant conversions and the unused import without changing how menus, confirmations or drive operations behave.

The panel works through helper objects throughout. It reads `phy.getParent()` to reach the adapter's arrays and logical drives. It reads `phy.getDeviceObject()` to get the `SASPhysicalDrive`, and `lds[j].getDeviceObject()` to get a `SASLogicalDrive`. Each of these calls is wrapped in a cast: `(AdapterHelper)`, `(SASPhysicalDrive)`, `(SASLogicalDrive)` and `(SASAdapter)`. The accessors appear to declare those exact types already, so the casts are noise. They trigger "unnecessary cast" warnings, and the `SASAdapter` import exists only to support one of them. I want to confirm the declared return types of the helper accessors before relying on that. If any of them still returns a supertype, dropping its cast will not compile, and I will find out immediately.

The casts are spread across many places. They appear in the constructor's logical drive combo setup and at the top of `populateOperationMenu`. They appear in the CSA erase listener and in the make-EPD check on the adapter's `getMrConfigAlloweOps()`. They appear in both loops that look up `objAllowedOps` for the logical drive containing this drive. They also appear in `getVDtargetID`, `getSasLogicalDrive`, the reprovision branch of the secure-drive handler, and the `deleteEPD` listener, which fires operation 3 on each matching logical drive. Each fix is the same small edit, so I am doing them all together rather than leaving the file half-cleaned.

I am not adding local variables to hold the parent helper in every method. That would change the code more than needed, and the repeated `phy.getParent()` calls are already present. Where a method already assigns `_aHelper`, I keep that variable and only drop the cast on its initializer. The `objAllowedOps = null` reset before each search loop stays as it is, so a stale value from an earlier call still cannot leak through.

The one change that is not purely a cast is the erase confirmation. There, `Resource.getString(...)` is followed by `.toString()` inside the ternary passed to `CustomMsgBox.confirm`. If `getString` returns `String`, which it probably does since the other branch passes a `String`, the call is an identity and can go. The only behavioural difference is if `getString` could return null. The old code would throw a NullPointerException before the dialog, and the new code would pass null to `confirm`. That is worth a quick look at `Resource.getString`. Since it takes a default text, it likely never returns null.

Removing casts also removes a runtime check. A `ClassCastException` could in principle have fired if an object of another type came back. Once the declared types match, that check could never fail, so no runtime path changes. After confirming nothing else in the file uses `SASAdapter` by name, I drop its import. `SASLogicalDrive` stays imported because `getSasLogicalDrive` still declares it as its return type and local variable.

No existing test is likely to cover this panel's Swing menus. What should be pinned down is that the file compiles without the cast warnings, and that behaviour is unchanged. The operation menu for a drive should offer the same items: make-EPD only when the adapter allows it and the drive is unconfigured and not foreign, plus the erase items. The CSA erase dialog should show the same message and fire operation 34537728 only after confirmation. Deleting an EPD should still fire the delete operation on every logical drive that contains the drive.